Removing a secondary scope-analysis pair for a child that never had any pair recorded crashes with a NullPointerException. It should instead report that nothing was removed, returning false, so callers can treat an unknown child as a harmless no-op instead of an error.

In removeNoCheckChildSecondaryScopeAnalysis I look up the set of recorded XImpactedByKey pairs in _impactedByReferenceMap by the child's physical id and call remove on it directly. When the child was never registered, get returns null, so the remove call throws a NullPointerException before the method can return false. The method already returns false for "pair not found", so a missing entry should follow the same path. I'll use getOrDefault with an empty HashSet. Removing from that throwaway set returns false and the method exits early. The map is not mutated, so no empty entry is left behind.

I'm choosing this over an explicit null check followed by a return because it keeps the single existing early-return condition. The later logic, which drops the child link when its last pair goes, is only reached after a successful removal, so it stays unaffected. A test should call the method for a child with no map entry and assert that it returns false, that no exception is thrown, and that the map has gained no key for that child.